When someone taps start on the indoor run page without having granted activity-recognition permission, nothing in the test suite checks what the app does. The app should tell the user where in the settings to allow fitness activity, and a test should guard that behaviour.

The run tests cover the indoor run page's target fields and other flows. None of them covers a start tap when ACTIVITY_RECOGNITION is denied. In that case the app should show a toast pointing to the settings: "请到 “设置->应用->权限管理->" + the app name + "”\n打开健身运动设置允许". Without a test, a change to the permission check or the message could slip through unnoticed. I don't want to hardcode the app's name in the message, so I build it from R.string.app_name. That keeps the test correct if the name changes.

For the test, I deny the permission through shadowOf(app).denyPermissions. Then I open the page with sportPage(InDoorRunFragment.class), click iv_start, and run idle(0) so any posted work on the main looper runs. After that I assert the text of the latest ShadowToast. The assertion pins down the exact text, including the line break, because the whole point is the guidance the user sees. It probably also matters that nothing else starts, but that still needs a look.